The notifyChanged switches in the NetCDF item providers, including DimensionTypeItemProvider, match on bare numeric feature IDs. If the model's features are added or reordered, these numbers silently point at the wrong features and viewers refresh the wrong way. The switches should follow the model's own feature identifiers.

Today DimensionTypeItemProvider's notifyChanged switches on notification.getFeatureID(DimensionType.class) with literal cases 0 through 5. For those it fires a label-only ViewerNotification (content false, label true) and returns early. Those numbers are meaningful only while the generated package keeps the same ordering. Other providers such as NetcdfType, ScanFmrcType, GroupType, AggregationType1 and DocumentRoot have the same weakness, and some even carry comments warning that edits must be mirrored by hand. I'm switching every label to the package constants: DIMENSION_TYPE__IS_SHARED, IS_UNLIMITED, IS_VARIABLE_LENGTH, LENGTH, NAME and ORG_NAME. This keeps the IDs tied to the model without any runtime lookup, and they are compile-time constants, so they stay valid case labels.

The behaviour must not change. Each constant needs to resolve to the value it replaces, so I should check the order against NetCDFPackage. A test could set each of the six attributes on a DimensionType and assert that one label-only notification arrives. It should also check that other IDs still reach the superclass handler.